The user info popup pulls the signed-in user's name and phone number from an event tracking helper. Those values belong to the logged-in session. The popup should read them from the session, so the name shown, the phone shown and the copied phone all come from the logged-in user.

UserInfoPopup takes an EventTracker in its constructor. It fills tvName from EventTracker.s() and builds the tvPhone span from EventTracker.j(). It also uses EventTracker.j() in the ClickableSpan's onClick, which passes the phone to t0.b. The short names s and j say nothing about what they return, and the popup should not depend on a tracking class for user data. Nearby code is also being moved off app.client.core imports onto app-local classes with readable method names. So I'll have the popup depend on app.session.LoginSession and read the values through LoginSession.getName() and LoginSession.getPhone().

The constructor parameter type becomes LoginSession. The parameter keeps its name tracker, and it appears to go unused because the calls are static. Every caller that builds UserInfoPopup has to change to pass a LoginSession, and that still needs a look. The + "" on the name turns a null name into the text "null" before it reaches setText. A null phone in the span would probably still need checking. A test should confirm that the name and phone text match the session values, and that tapping the phone hands t0.b the same number that is shown.